IdInventario and several sibling classes mark their numero, consolidado and idusuario accessors as overrides, and their comments say so too. The parent classes probably no longer declare these, so the code will not compile and the documentation misleads. The classes should build again, and each comment should say accurately which accessors really override a parent method.

Right now IdInventario puts @Override on getNumero, setNumero, getConsolidado, setConsolidado, getIdusuario and setIdusuario. Each one reads or writes a field of this class, and the Javadoc says all of them keep their values here instead of in the parent. If IdSistema stops declaring these accessors, which is probably happening alongside, every one of those annotations becomes a compile error. I need to check that against the parent. The same pattern shows up in IdNotaIngreso (serie_guia), IdCompra (ModelCreditos), IdMovimientosCaja (facturado), and in another class with Detalle and ModelVales. All of them need the same fix.

I'll keep the methods and their bodies exactly as they are and only drop the annotations. That way every subclass still stores its own value. The comment should then say that getFecha and setFecha are the ones that actually override the parent. Putting the accessors back on the parent just to satisfy @Override would bring back the shadowing confusion. One thing still needs a look: any caller that calls these methods through an IdSistema-typed reference would stop compiling. A test should check that the project builds and that a set followed by a get on each field returns the same value.